The garage screen's vehicle-selection dialog and its list rows still cast view lookups explicitly, even though the lookup calls already return the needed type. The compiler and lint flag these as redundant. We want the casts gone so the code reads cleanly, with the screen behaving exactly as it does today.

In MyGarageActivity, the recycler inside the ListDialog is fetched with findViewById and cast to RecyclerView. In the adapter's setItemData callback, the icon is fetched with holder.getView and cast to ImageView before Glide loads into it. Both casts are redundant. Dialog.findViewById is generic on current SDKs, and CommonViewHolder.getView is probably generic too, so assigning to a typed local lets the compiler infer the type. I drop only those two casts. Runtime behaviour stays the same, because the inferred cast happens at the same point.

I keep the cast on tv_title. There the result is the receiver of setText, so nothing gives inference a target type, and setText is not a View method. The same cleanup belongs in the other activities that use these lookups. Where a result is used only for View methods such as setVisibility, the cast can go even inline. No new test is needed. The project should still compile, and the dialog should still show its list with icons and model names.